The headless host's screen dump often gives a misleading "focus:" line, and key presses sent right after the window first gains focus can act on stale state. The focus line should report the focused view's own text when it is a plain TextView, and otherwise its class name. Key events should land only after the focus change has fully settled.

Before dispatching a key event, the key-sending path calls windowFocusChanged(true) on the decor's ViewRootImpl when the window lacks focus. It then dispatches straight away. The focus change probably posts work to the main looper, and under Robolectric's paused looper that work has not run yet when the KeyEvent arrives. So I idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after the focus call. That way the initial focus assignment happens before the key is processed.

In Screen(), the focus line today joins Texts(focus), which probably gathers text from the whole subtree. For a focused container that lists a child's label and hides what actually holds focus. I want a narrower rule. A TextView that is not an EditText prints its own getText(). Anything else, EditText included, prints its simple class name, so typed input never appears as if it were a label. A test should focus a button, a layout and an EditText and check the focus line for each. Separately, StartApp now saves the PNG only when host.top() is non-null.